The train station landscape and its carriages still read the landscape view's scale factor through the old getThreadGuard() call. The view now exposes it as the threadGuard property, so these callers should read it that way. This keeps the code building and consistent with the view, without changing how the scene is scaled.

In TrainStationLandscape the view's scale factor is used three times. It sets the camera zoom (times 7.2352943f), the balloon's wind offset (990f times it), and a street-life object's scale (0.6f times it). Carriage reads it into a local `t` in its init block and in spawnPassengers. All of these go through getThreadGuard(). Since the view now exposes threadGuard as a Kotlin property, the getter-style call probably no longer resolves. Even if it did, it would read unidiomatically. The name itself is unclear for what is plainly a scale, but I keep it because callers must use that name.

The fix is a straight swap to property access at each call site. I don't add a local alias or wrapper, because the multipliers and the order of operations must stay exactly as they are. TrainController's onInit override, which now becomes onDispose, is part of the same set of edits and still needs a separate look. A check should confirm that the zoom, wind offset and object scale come out the same for a given view scale, for example 1.5.